Several parameter and local names in the SDK's activities say something other than what the values are. In the home activity, `buildAuthInfoMap` takes the merchant's `target_id` in a parameter called `docInfo`. `getPair` has a flag called `isEncrypt` that only controls URL encoding. Readers misjudge what these values do. Rename them so each name says what the value is, with no change in behaviour.

In `buildAuthInfoMap`, the third parameter goes straight into the map under `"target_id"`, and the Javadoc already describes it as target_id. Its name, `docInfo`, therefore tells the reader nothing. In `getPair`, the boolean is named `isEncrypt`, but its Javadoc says 是否URL编码, and the branch it guards wraps a URL-encoding step in a try. Calling it encryption sits badly beside the real public-key encryption done elsewhere in the SDK. I'm renaming them to `targetId` and `needEncode` and updating the `@param` tags so the Javadoc still matches. Both methods are private, and Java passes arguments by position, so callers need no edits.

The same clean-up applies across the other activities. The `onResponse(String o, …)` parameters become `response`. The `burn` flag, which holds `getBoolean("encrypted")`, becomes `encrypted`. In NFCActivity, `txAdapter`, `enPassword` and `returnPwd` become `plainData`, `encryptedData` and `decryptedData`. In `faceAuth`, the Intent and Bundle names get sorted out. None of this should change behaviour. A quick build and a run of the existing auth flows should confirm the request strings and parsing are unchanged.